The cash drawer poller does not behave reliably. If the drawer server accepts a connection but never answers, a query can wait forever and polling stops. After the request byte is sent, the wait for the reply keeps waking up with nothing to do. An open request made while the poll loop is between reading and clearing its pending flag can be lost. The poll interval also seems not to return to its normal pace once the server answers again. Polling should time out, stay quiet while waiting, and never drop an open request.

Today the poll step copies tryOpenCashDrawer into a local and then clears it, in two unsynchronized steps, while openCashDrawer sets it from another coroutine. A request that lands between the read and the clear is wiped out before it is ever sent. I'll guard both the read-and-clear and the set with synchronized(this), so that each request is either seen by this round or left for the next one. A volatile field would not be enough, because the read and the clear have to happen as one step. The existing comment, that a request made during a query waits for the next round, still holds.

In queryServer, the loop runs while socket.isOpen and ignores the result of selector.select(timeoutMillis). If the peer stays silent, select keeps returning 0 and the loop never ends, even though the comment says the loop stops on failure. I'll break when select returns 0 and update the comment to match. After the write, the key still asks for write readiness, so select keeps reporting it as writable and the loop spins. Switching interestOps to OP_READ once the write is done fixes that.

When a reply byte is read, I'll set sleepTime to 500. This probably puts the interval back after it was raised on a failed query, but I still need to check how the failure path changes sleepTime. Tests should cover three things: a silent server makes the query end after about timeoutMillis with a non-success state; a server that replies '1' gives OPEN, and any other byte gives CLOSED; and an open request made at any point is sent exactly once.